The withdrawal screen no longer fits the rest of the app. It still reads its addresses from the old config class. It also calls toast, bank-API and EventBus methods under names the other screens have since dropped. The withdraw card row hands the loaded withdrawal data to the card picker through an unclear EventBus call. Bring this screen in line with the other money screens (recharge, bank card, account) so that it builds again. Loading withdrawal info, sending the SMS code, submitting a withdrawal and picking a card should all work through the same shared address and helper names those screens use.

Today the activity imports ApiConfig and uses it for three addresses. ApiConfig.baseUrl plus "mobile/img.html" is the connectivity probe in checkNetwork. ApiConfig.withdrawInfoUrl loads the withdrawal info, and ApiConfig.sendCodeUrl sends the TX_MSG_VERIFI code. Errors go through ToastUtils.show. The submit path calls BankApi.postWithdraw. When the card row is tapped with withdrawals loaded, the data goes out through EventBus.getDefault().d(withdrawals). What d means is unclear, and the neighbouring screens are moving to the readable EventBus and AndPermission calls.

The cause is that this screen was left behind while the rest of the app settled on one vocabulary. Addresses now live in ApiUrls under the http package. Its baseUrl is now built from ApiConfig.server(...), so any address built from it follows the configured server. RechargeActivity, MyActivity and BankcardActivity all show the target names. They use ToastUtils.show3 for messages, postSticky for handing a bean to the next screen, and descriptive BankApi names such as bankDicList, rechargeQuick and cardManage. For this screen the matching names are ApiUrls.withdrawUrl for the info request, ApiUrls.sendCardSmsUrl for the code, and BankApi.withdrawOperation for the submit. I still need to confirm that withdrawUrl is the info endpoint and not the submit endpoint, because the old name said "Info" and the new one does not.

I could have added old-style aliases in ApiUrls, the way it now carries BASE_URL, SEND_SMS_CODE and others for callers. I could also have kept a thin ApiConfig shim. But aliases only move the drift somewhere else. ApiConfig's role is shrinking to server and environment selection. Pointing this screen straight at the canonical ApiUrls fields and the new BankApi method keeps one name per endpoint. So the ApiConfig import goes away entirely, and I must make sure nothing else in this file still refers to it.

The EventBus change needs the most care. postSticky keeps the last event so that a subscriber registered later still gets it. That matters here because SelectCardActivity starts after the post. RechargeActivity posts withdrawInfo the same way to the same picker, so the picker probably subscribes with sticky delivery. That still needs a look to be sure it takes this Withdrawals type. The guard withdrawals != null stays, so a tap before data loads still posts nothing and does not open the picker. The request code 100 and the transition animations stay as they are.

Edge cases are mostly about behaviour that must not shift. The probe URL now depends on ApiConfig.server, so switching servers changes where checkNetwork points. That is intended, but the "mobile/img.html" path must still exist on every configured host. The toast calls keep their exact texts: "错误信息：" with the message, "获取网络数据失败...", and "请确认数据填写完整". Only the helper changes, and I should check that show3 takes the same context and text arguments. The submit handler and handleSubmitResponse are untouched. The parameters paypassword, money and ideskyBankId are passed unchanged to withdrawOperation, and the SMS parameters encode, phone and msgType stay as they are.

A test should pin down three things. The info request hits ApiUrls.withdrawUrl. The verification code goes to ApiUrls.sendCardSmsUrl with msgType TX_MSG_VERIFI. Tapping the card row with loaded data leaves a sticky Withdrawals event that SelectCardActivity can pick up after it starts, and tapping before loading posts nothing. A build check that the file no longer references ApiConfig or the old BankApi name would catch the drift this task is about.